The sequence object's name field now uses the same underscore style as its `_schema` and `_database` fields, but this sequences privilege node still reads the old `objectName` field. It also calls `setObject` on the returned role where the sibling sequence privileges node calls `setOwner`. The node must build again and behave as before.

Right now the constructor passes `schemaNode._schema` and `schemaNode.objectName` to the `ObjectPrivilege` base. The accessor does one of two things. It can point an existing `DbRole` at the sequence with `setObject` and return it. Otherwise it builds a new `DbRole` from `objectName` and the schema, sets `usagePriv` from privilege flag 0, calls `setObject`, and returns it. Every reader of the sequence name across the project is moving to `_name`, so this file has to follow. I could add an `objectName` alias on the sequence class instead, but that would leave two names for one value. Renaming the call sites keeps a single source. For the owner call, the sibling privileges node already uses `setOwner(owner)`, so I match it here. I still need to confirm that `DbRole` exposes `setOwner` with a sequence parameter.

One trap is that the script builder elsewhere assigns `target.objectName`. That target is probably a different type whose field keeps its name, so a blind search-and-replace would break it. A test should check both branches: the returned role carries the sequence's `_name` and `_schema` and has its owner set. In the new-object branch, `usagePriv` should still equal flag 0.